The view binding classes inflate their layouts and look up child views through hardcoded integer resource IDs. These numbers are unreadable, and they silently break if resource IDs are renumbered. The bindings should refer to their layouts and views by symbolic resource names.

TextFiveActivityBinding8 passes the literal 2131494635 to inflater.inflate. In bind, it sets id to 2131299399 before calling ViewBindings.findChildViewById for the TextView. These values only match the generated R class as it stands right now. If aapt assigns IDs differently, for example after a resource is added, the binding inflates the wrong layout or fails to find the view, and nothing catches it at compile time. Referring to R.layout.text_five_activity_8 and R.id.tv_text_qpizeq instead lets the compiler tie each binding to a real resource. It also keeps the missing-view path readable, because that path reports the id by its resource name.

This needs an import of com.jalvilin.zaldevel.R. I'm keeping the inflate-then-addView logic untouched. The many sibling bindings, such as TextLayoutSixBinding2 and ActivityBetaBinding4, get the same substitution. For each one I still need to confirm that the chosen name resolves to the same number the literal held. A test should inflate each binding and check that the root and the TextView are non-null.